When a coach is edited and no activities are cached yet, the coach edit screen shows no activity chips. It should fetch the activities and show them with the coach's own ones already checked, without depending on an earlier screen having filled the cache.

Today, after the activity fetch, CoachEditActivity replaces AppController.activityList only when the response holds at least one activity and the cache is non-null. Nothing in that handler builds the chip layout once the data arrives. So when the cache is empty at open time, the flowLayout probably stays empty, or it reflects stale data. Dropping the null check is harmless, because the list was already used just above. The real fix is to call createActivityLayout after the cache is refreshed, and only when coachDetails is already present. If the details arrive later, their own path presumably builds the layout, which I still need to confirm. This avoids a crash on missing details.

The test clears AppController.activityList, opens edit from a sub-office coach list, and waits for the flowLayout to hold six chips. It then asserts that the first three are checked and the rest are not. That pins down both the fetch and the pre-selection.